The account-modification observers, such as the one for password changes, do not line up with the rest of the account code. Their callback accepts a nullable string even though success always delivers a non-null value, and the success toast goes through a different SingleToast entry point from other call sites. This should be made consistent.

PasswordModifyObserver takes a ResultCallBack<String?>, but onSuccess only ever passes an empty string to mean success. The nullable type tells callers to handle a null that never arrives, and it probably also clashes with repository methods whose callbacks are typed ResultCallBack<String>. I'm making the parameter ResultCallBack<String>? while keeping the outer nullability, because the callback itself is still optional. The success toast currently calls SingleToast.show; I'm switching it to SingleToast.makeText so this observer matches the other account-related call sites.

The same change goes into NicknameModifyObserver, UserMessageObserver and the bind flows in UserRepository, and RegisterRepository drops its SingleToast.showToast call in favour of makeText. I still need to check that every caller now compiles against the non-null generic. A test should confirm that a successful response sends exactly "" to the callback and shows the xiugaichenggong toast once.